The store code has suspending wrappers for querying product details and purchases, but there is no suspending way to acknowledge a purchase token. Coroutine callers that need to acknowledge a purchase must fall back to raw listener callbacks. We want a suspending call that always resolves to a billing result the caller can check, even when the token is missing or the call fails locally.

This file already bridges BillingClient callbacks into coroutines using suspendCancellableCoroutine together with resumeIfActive, which resumes only while the continuation is still active. I want acknowledgement to follow the same pattern as an extension on BillingClient. The difference is the result type. Acknowledging produces a BillingResult and nothing else, so I return that result exactly as the listener delivers it. I do not throw and I do not map it to a boolean. Callers then check the response code, which is what they would do with the raw API anyway.

Failures before the listener fires need a home. A null token fails a require check with the message "Purchase token must be set". Building the params or calling acknowledgePurchase can also throw. I catch Exception and Error separately and log each through Timber, using the GooglePlayException and GooglePlayError wrappers that the neighbouring helpers probably use. In both cases I resolve to a synthetic BillingResult with response code 6, which is ERROR. Its debug message is the throwable's message, or the class's simple name when the message is null. This keeps the contract to "always a result" rather than a mix of results and exceptions.

Tests should cover four cases. A listener result must come back unchanged. A null token must give code 6 with that require message. A throw from acknowledgePurchase must give code 6, falling back to the class name when there is no message. Cancelling before the callback must not cause a second resume. After that, the purchase-handling callers still need a look so they can use this.